In the custom-message registry, element types are compared and returned as bare numbers: 0 and 2 when deciding whether a message may carry custom data, and 2, 3 and 4 in the wrapper classes for recall notices, voice messages and images. A reader has to guess what each number means, and the wrappers could drift from the values the message model uses. I want these spots to use the named element types from `WMMessage`, with no change in behaviour, so the code reads clearly and stays tied to one definition.

Right now the registry takes a message only if `elemType` is 2 or 0; anything else returns null early. The handler that turns a message into a custom element runs the same 2-or-0 check before it reads `customElem.data` and calls `decodeCustomInfo`. The wrappers then report fixed numbers. `FailedRecallNotificationElem` and `RecallNotificationElem` return 2 so that `decodeCustomInfo` accepts them and their "RC:RcNtf" objectName passes the filter. The two voice wrappers return 4 to go with `getSoundElem`, and the image wrapper returns 3 to go with `getImageElem`. None of this is wrong. It just depends on numbers that are only explained in comments.

The fix is to use the element-type constants on `WMMessage` instead of the literals: `WM_ELEM_TYPE_CUSTOM` for 2, `WM_ELEM_TYPE_NONE` for 0, `WM_ELEM_TYPE_IMAGE` for 3 and `WM_ELEM_TYPE_SOUND` for 4. I could define private constants inside the registry, but that would be a second source of truth, and the wrappers have to agree with whatever code reads `elemType`. Pointing at `WMMessage` keeps them tied to the model. No other file needs to change as long as those constants already exist with these names.

The main risk is a mismatched value. Before I swap anything I need to confirm that each constant really equals the number it replaces: NONE 0, CUSTOM 2, IMAGE 3, SOUND 4. If the recall wrappers came out as anything other than CUSTOM or NONE, their own messages would be dropped by the registry's filter. That filter condition stays a strict "custom or none" test, so no other type gets through. The comments that say "type 2", "type 3" and "type 4" can stay as explanations, but they should still match the constants.

A test should check that messages of type custom and none reach decoding and that sound, image and other types return null. It should also check that each wrapper's `getElemType()` returns the same integer as before: 2 for both recall elements, 4 for both voice elements and 3 for the image element. The recall-notification round trip through `decodeCustomInfo` should still be picked up by the filter.